The Google Fit connection screen's binding still formats its HTML status text through the old HtmlUtils helper. Other bindings are moving to the shared app.html.HtmlUtils2 helper. This screen should use the same helper so HTML rendering is consistent across screens and the old helper can eventually be dropped.

The binding imports app.html.HtmlUtils. When the 0x1002 dirty bits are set, it computes statusText by passing googleFitState.statusText to fromHtml with false, or passing null when there is no view model. Other bindings, such as the error tracing modal and the habit track fragment, now import app.html.HtmlUtils2 and call its fromHtml(String, boolean). So this screen is probably the odd one out. The smallest fix is to swap the import and the call site and leave everything else alone. I don't want to add a local wrapper or inline Html.fromHtml, because that would split the behaviour again.

The existing comment says a null view model passes null to fromHtml rather than skipping the call. That stays true after the swap. I still need to check that HtmlUtils2.fromHtml handles a null string the same way the old helper did. A test should bind a state whose statusText holds markup and check the styled text. It should also bind a null view model and check that statusText comes out null without a crash.